The playback test leaves two pieces of user-facing behaviour unchecked. Every song it plays has no embedded cover, so nothing checks that the lock screen artwork switches from the app logo to a song's cover and back to the logo when playback moves through songs with and without art. Nothing checks either that a pause the user asked for stays in place when the app gets audio focus back. Without that, music could start again on its own after a call or notification. Both should be covered in the existing media-key playback test.

Today startPlaying builds three MP3s of 20, 21 and 22 seconds, and each passes null as its cover. The media-key part of the test pauses with KEYCODE_MEDIA_PAUSE, calls assertPaused, and then plays again with KEYCODE_MEDIA_PLAY. The service's audio focus helper is never involved, so the test cannot tell a pause the user chose apart from a pause caused by losing focus. A focus gain that resumes playback without checking why it paused would go unnoticed.

For the artwork, I give the middle song, Two, a cover and leave One and Three without one. Playing in order then goes from no art, to art, to no art, which is the logo, cover, logo sequence the lock screen should show. The cover has to be a real image. CastTest's "cover bytes" string is enough for serving bytes over HTTP, but a lock screen bitmap has to decode. So I make a 16×16 ARGB_8888 bitmap, fill it with blue, and compress it to PNG in a ByteArrayOutputStream, which needs the Bitmap, Color and ByteArrayOutputStream imports. The song lengths stay the same, because the service's crossfade timer tells tracks apart by length. I update the doc comment on startPlaying to say that Two has a cover and why. Whatever checks the lock screen art at each step still needs a look so that it compares against the logo and the cover at the right moments.

For focus, after the media-key pause and the existing assertPaused, I call host.service.mAudioFocusHelper.onAudioFocusChange with AUDIOFOCUS_GAIN, pump the host, and assert that the player is still paused. Calling the helper directly is more reliable than trying to make the AudioManager shadow send the callback. It depends on mAudioFocusHelper being reachable from the test, which I need to confirm. The following KEYCODE_MEDIA_PLAY step stays as it is, so the test still shows that an explicit play resumes.

The test should pin down two things. A focus gain after a user pause leaves the state Paused. The artwork sequence follows each song's cover. If the service currently resumes on any focus gain, this test will expose that, and the service probably needs to remember whether the pause came from the user or from losing focus.